A filter row with an opening bracket produces broken SQL. The bracket is written before the row's "and"/"or" connector, giving text like "… = 1 ( and fnumber …". Grouped conditions such as "famount = 1 and (fnumber = 'A' or fid = 3)" should build valid SQL and return the matching rows.

In the loop that builds the where clause, each row's left bracket is read, checked against LEFT_BRACKET_PATTERN and appended to `where` straight after the check that adds the " where " prefix. Only later is the pending `link` from the previous row appended. So every row after the first ends up with the bracket sitting in front of its connector, and the SQL is invalid. The bracket also goes out before the check that skips rows with an empty valueType or compare. A skipped row can therefore leave a stray opening bracket behind.

The fix is to move the bracket block, unchanged, to just after the link is written and link is reset, and before the switch on cType. That puts the bracket directly in front of the column it opens, and a skipped row no longer emits one. Right-bracket handling probably already follows the condition, but I still need to check it. The test should group the last two of three rows, then assert that the query runs and returns fids 1 and 3 from the four-row table.